In the auction draft box screen, deleting a single draft can remove the wrong row. The delete confirmation sends the request and, when the success reply arrives, the screen drops whatever row currently sits at the original index. If the list has changed in the meantime, a different draft disappears from the screen while the deleted one stays. This happens, for example, after a refresh, after another delete finishes, or on a repeated or late reply. The screen should drop exactly the draft the user confirmed. If that draft is no longer in the list, nothing else should be touched.

Right now the item-child click handler in AuctionDraftBoxFrag reads the DraftBean at tap time. The confirm dialog's callback then calls deleteDraftBox with the bean's id and the adapter position. When the presenter reports back through deleteSingleDraftSuccess(int position), I call data.remove(position) directly on the adapter's own list and notifyDataSetChanged. The only thing tying the reply to a draft is that integer. Anything that shifts the list between the confirm and the reply makes the index point at a different draft, or past the end of the list. That includes a reload, a second delete completing first, or a duplicate success callback. The wrong row vanishes, or remove(int) throws.

The DraftView callback only gives me the index back, so I want to keep that contract. On the fragment side I'll remember which bean was confirmed. I'll keep a Map<Integer, DraftBean> of pending deletes, keyed by the index sent with the request. I add the entry when the user confirms, not at tap time, so cancelling the dialog leaves nothing behind. On success I take the bean out of the map and remove it by object with data.remove(bean) instead of by index. If no bean was recorded, or it is already gone from the list, I return early without notifying the adapter and without running the empty-list check. Repeated or stale replies become no-ops. I could re-read the list at that index and compare ids, but that still can't find the right row once it has moved. Changing the presenter signature to pass the id back would ripple into other code I'd rather not touch here.

One gap remains. Two in-flight deletes that happened to share an index would overwrite each other's map entry. That case is rarer than the current failure, but it is still possible. Tests should confirm a delete, then prepend or remove another item before firing deleteSingleDraftSuccess, and check that the confirmed draft is the one removed. A second success call for the same index should change nothing. Deleting the last draft should still hide the clear button.